The banner image adapters build their image views' layout params with bare -1 values. A comment explains the value in AdImageAdapter, but ImagePreviewAdapter has no such comment. I want both adapters to state the full-size intent directly, so readers don't have to decode magic numbers, with no change in behaviour.

In AdImageAdapter.onCreateHolder, the ImageView gets new ViewGroup.LayoutParams(-1, -1). The line above it is a comment saying that -1 means MATCH_PARENT for width and height. The code is correct, but the meaning sits only in the comment, and the comment can drift from the code. ImagePreviewAdapter.onCreateViewHolder creates its NiceImageView with the same bare -1, -1 and has no comment at all. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant says the same thing.

The constant has the value -1, so behaviour does not change. The scale type, the error image and the click-to-finish listener all stay as they are. I don't need a runtime test for this. At most, a view check could confirm that the created holders still fill the parent. Other adapters in the project may use the same literals and are worth a look, but I won't assume any.